Every call to AppHelpers.queryByIdAndKey needs an explicit cast back to the model type, such as (Table), (Order) or (Customer), and some Realm findFirst results carry one too. These casts are noise and can hide type mistakes. Callers should get the right type straight from the query, with no casts.

In this activity, the preselected tables and the table with id -2 are looked up with AppHelpers.queryByIdAndKey and then cast to Table. The cast is probably needed because the helper's return type is not tied to the RealmQuery's type parameter, so callers have to narrow it by hand. The same pattern appears across the codebase: Order, OrderOnline, InvoiceOnline, Customer, PaymentReceiptOnline and OrderDetail lookups. Some direct findFirst calls on a typed RealmQuery or RealmList.where() also carry a cast that looks redundant. I plan to make the helper's return type generic in the query's model type, which lets every call site drop its cast.

Dropping the casts only compiles once the helper's signature returns the query's element type, so that signature needs a look and a change alongside these call sites. Behaviour should not change. A null result stays null, so the existing null checks, such as the one guarding selectedTables.put, still apply. A test should confirm three things: the helper returns the matching typed object for an existing id, it returns null for an id that matches nothing, and it works with a key other than "id", such as "localId".